The main plugin class spells out fully qualified collection types all over the place: java.util.Map, java.util.HashMap, java.util.List, java.util.ArrayList and java.util.Random. Meanwhile Map is already imported at the top of the file. The result is noisy, inconsistent field declarations and method signatures that are harder to read than they need to be. I'd like the class to refer to these types by their short names, the same way it already does for Map and Arrays. This is a readability cleanup only: plugin behaviour, commands, tournament flow and scoreboard output must stay exactly as they are.

Right now the class imports java.util.Arrays, Map, Objects and Collectors, yet several declarations still use fully qualified names. The kills and lastKill fields are declared as java.util.Map built from java.util.HashMap. The tournament lists are all java.util.List built from java.util.ArrayList: tourneyPlayers, tourneyQueue, tourneyEliminated, tourneyP1 and tourneyP2. The same long form appears in the local lists in the kill-event ending, in nextRound's alive list, in the quit handler's side variable and in the scoreboard's sorted list. The teleportToSpecArea parameter uses it too, and that method builds a java.util.Random inline. The mix is odd: Map.Entry is written short in the very same statements where java.util.List is written long.

The fix is to add imports for ArrayList, HashMap, List and Random and then use the short names everywhere. The imports go in alphabetical order next to the existing java.util ones, so the block stays sorted. A wildcard java.util.* import would also be shorter, but the file already uses explicit single-type imports, and explicit imports make it obvious which types are used. I'd rather follow the existing style.

Before I import List, I need to check for a name clash. If anything else called List were imported, such as java.awt.List or some Bukkit type, the short name would become ambiguous. The imports I can see between Objects and Collectors and the later org.bukkit ones don't appear to include one, but I should check the full import block to be sure. Random and HashMap are probably free of clashes too. If any clash did turn up, the compiler would reject the ambiguous reference, so a build confirms the choice either way.

Nothing about behaviour changes. The types are identical, so the generics, the streams ending in toList(), and the ternary that picks tourneyP1 or tourneyP2 all resolve the same way. The signature of teleportToSpecArea changes only in how it is spelled, so callers passing a List of Player are unaffected. Its Random is still created fresh on each call, and I'm not touching that here. The existing comments stay as they are, including the one saying tied kill counts follow HashMap iteration order. Since HashMap is the same class, that comment remains accurate.

I also need to sweep the whole class for any remaining java.util. prefixes I might miss, for example in parts of the file I haven't edited. Leaving one behind would keep the inconsistency I'm trying to remove. No other file needs changes, because all of these are private fields, locals or a private method.

There is no new logic, so no new test is really needed. The meaningful check is that the project compiles and the plugin loads. After that, a quick smoke run would confirm that a locator kill event still announces the top scorer, and that a tournament still pairs players, moves spectators and advances rounds as before. If existing tests exercise kills tracking or nextRound, they should pass unchanged.